The review list adapter's picture-grid code uses misleading local names. In both the review and reply branches, the picture adapters are called mGoodsAdapter and mGoodsAdapter3. These read like member fields and suggest goods rather than review pictures. The reply branch's grid is called recyclerView3. The related expand adapter's constructor parameter is named for clothes histories but holds classify beans. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In the review branch of the bind method, EvaluateAdapter looks up the recycleview_evaluate grid. It builds an EvaluatePicAdapter from the item's picture list, with a listener that forwards the row's layout position and the tapped picture index, and sets a five-column GridLayoutManager. The reply branch, case 3, does the same, but it first hides the grid when the list is null or empty and shows it again otherwise, because row views are reused. The trouble is naming only. The "m" prefix in mGoodsAdapter and mGoodsAdapter3 is the usual field convention, yet these are locals. "Goods" has nothing to do with review pictures. The suffix 3 and the name recyclerView3 exist only to avoid clashing with names in the other case.

I'll rename the review branch's adapter to picAdapter. In the reply branch I'll use picGrid for the view and replyPicAdapter for its adapter. I could have pulled the duplicated bind logic into a shared helper, since the code clearly repeats itself. But that changes structure, and the visibility handling differs between the two cases, so I'm keeping this to renames. Java switch cases share one scope, so the reply branch still needs names distinct from recyclerView and picAdapter in the review branch. The new names meet that.

The same clean-up applies to ExpandAdapter, whose constructor parameter clothesHistories becomes classifyBeans and is still stored in mClassifyBeen. Other renames elsewhere still need a look to confirm nothing references the old names. No behaviour should change, so there is nothing new to test beyond a compile and a quick check. Pictures should still show in five columns, taps should still report the right row and picture index, and empty reply grids should stay hidden.